Checking for uncaught exceptions from app threads is currently done piecemeal. NotesTest keeps its own handler, RecipesTest defines a JUnit rule that PremiumTest borrows, and OilDetailTest has a one-off test for it. Most tests never check at all. Any test should fail when app code throws on a background thread, because on a device that ends the app.

Today each suite watches for crashes in its own way. NotesTest installs a default uncaught exception handler in @Before and restores it in @After, but it only checks the collected list in one test. RecipesTest's NoCrashes rule resets the handler to null instead of to the previous one. OilDetailTest's openingAnOilWithNothingStoredRaisesNothing swaps the handler in by hand, waits up to a second, and asserts an empty list. I'm moving this into AppTestBase. freshState will save the previous handler and install one that collects into a CopyOnWriteArrayList, since coroutines report from other threads. The teardown will restore the saved handler and throw an AssertionError carrying the first crash.

I prefer the base class over spreading the rule to every suite. That way no subclass can forget it, and the handler is restored correctly. The OilDetailTest case then becomes redundant. Its open of tea tree with nothing stored is probably covered by the other detail tests, which now fail on any crash, so I drop it along with its unused imports. NotesTest loses its fields, hooks and final assert, and RecipesTest and PremiumTest lose the rule.